The browse-series screen groups matches by month, and the second month is spelled "FEBURARY" in the month labels. Users see this misspelling on screen. The label should read "FEBRUARY", the same way the other eleven months are spelled correctly.

BrowseSeriesMonthListAdapter holds a hardcoded monthArr of twelve uppercase month names. It probably turns a month index from keyList into the header text of each monthwise row. The second entry is misspelled "FEBURARY", so any February group shows the wrong word. The fix is to correct that one string. The array order and length stay the same, so index-to-month mapping is unaffected.

I could move the names into string resources or format them from a locale, which would also help localisation. That is a larger change with its own rendering differences, and the bug is just a typo, so I am keeping the array. I should check whether any code compares against "FEBURARY" or parses it back into a month. A search for the misspelling should settle that. A test should bind a February key and assert that the row header reads "FEBRUARY".